The OkHttp client setup in RetrofitCreator sets its timeouts through single-letter calls (d, P, S) that say nothing about what they do. The code should state plainly which timeout each value sets, so readers can check it against the upload and default values.

RetrofitCreator builds two Retrofit instances. One uses an OkHttpClient for uploads, with three calls of 3 hours each. The other, peRetrofit, uses two calls of 30 seconds each. The calls are named d, P and S. The comment says the upload client uses three-hour values where the default client uses thirty seconds, but nothing in the names says which timeout each call sets. I read them as connect (d), read (P) and write (S), and I swap in OkHttp's named builder methods: connectTimeout, readTimeout and writeTimeout.

I keep the values and units exactly as they are. I also keep the same set of timeouts per client. peRetrofit still sets no write timeout, so it keeps OkHttp's default write timeout. Order within the apply block doesn't matter. The single-letter builder methods are probably used elsewhere in the project too, and that still needs a look. A test can build both clients and assert their connect, read and write timeout values.